Generic data binding code cannot bind a view model to this fragment binding, or to the other activity and fragment bindings in the package. The binding should accept its `viewModel` variable when it is assigned by variable id, the same way the typed setter does. It should report whether it accepted the id, so shared code can rely on it.

Today `FragmentBasicBindingImpl` exposes a typed `setViewModel` and the rebind logic in `executeBindings`, which ends by setting `tvBoothInfo`'s text when the `0x34L` flags are dirty. It does not override `setVariable(int, Object)`. A caller that only holds a `ViewDataBinding` and a `BR` id has no way to hand this binding a `BasicViewModel`. The same gap probably exists in the sibling Impl classes, so I am filling it across all of them together.

I will have the override match the id against `BR.viewModel`, cast to `BasicViewModel`, delegate to the existing `setViewModel`, and return true. Any other id returns false. Delegating keeps the dirty flags and the property notification in one place. This file needs the `BR` import. A test should check three things: passing `BR.viewModel` sets the view model and returns true, an unknown id returns false, and a wrongly typed object fails with a cast error.